In the seated branch of the ski layer, the two boot positions are called "toe" and "heel". That reads as two points on one foot, but the code and its comment mean the two boots. The names should say which is which, so the midpoint logic is easy to follow and maintain.

When the player is seated, the code takes `foot(...)` of two leg parts of the player model (`f_102813_` and `f_102814_`). It sums them and multiplies by 0.5 to get the midpoint of the boots. It then moves the pose by `(feet.y - STANDING_FEET) / 16` vertically and `feet.z / 16` in depth. The comment describes this as the midpoint of the two boots. The variable names `toe` and `heel`, though, suggest the front and back of a single foot. A reader could easily think the board is being aligned along one foot's length. The two parts are most likely the model's right and left legs. I'm naming the variables `right` and `left` to match that.

This is a pure rename. The arithmetic stays identical, including `add` changing the first vector in place before `mul`. The translation applied to the pose must come out exactly the same. I can't see whether other uses of these names exist outside this block, so I still need to check for them. A test, if any, only needs to confirm that the seated board offset stays unchanged for a given pair of boot positions. The y-offset case in the comment is one example.